SmsAuthActivity no longer compiles. Its base class and SmsAuthViewModel are now Kotlin, so the view-model factory and the loader LiveData are Kotlin properties, not Java-style getters. The screen should build again and behave as before: the same view model, and the progress dialog still driven by the loader.

The activity builds its SmsAuthViewModel lazily through ViewModelProvider, casting the result of getViewModelFactory() to ViewModelProvider.Factory. In onCreate it observes viewModel.getLoader() to show or hide the progress dialog. The base class and the view model are probably now Kotlin with plain properties, so those getter calls no longer resolve. Other callers are moving to property access in the same way: GFHomeActivity uses viewModelFactory and mutableLiveData, and PurchaseStepsActivity uses purchaseStep. So the smallest fix is to read viewModelFactory and loader directly. Adding compatibility getters back onto the base would only keep the split style going.

Behaviour should stay the same. The lazy creation, the cast, and the observer's null check and isLoading branch are all unchanged. I still need to check that loader is exposed as LiveData<Boolean> and that its nullability suits the Boolean? lambda. A build plus a quick check that the dialog appears and clears during send is enough.